The map screen's view-model suppliers no longer build cleanly against the Koin version we use, because the saved-state lookup they rely on is probably deprecated or gone. They should keep handing out CategoryViewModel and FavoriteViewModel scoped to the owning screen, with saved-state support intact.

RouteViewModelLazy takes any SavedStateRegistryOwner and, when invoked, calls Koin's getStateViewModel extension to resolve a CategoryViewModel. HomeViewModelLazy does the same for FavoriteViewModel. The trouble is probably that this saved-state extension on SavedStateRegistryOwner is no longer the supported entry point in our Koin version. The plain getViewModel extension on Fragment is probably what now supplies a SavedStateHandle. I'll import getViewModel under the alias getStateViewModel. That keeps the invoke body and the name readers already know, so the change stays small. Renaming every call site would touch more code for no behavioural gain.

The Fragment extension needs a Fragment receiver, so the owner parameter narrows from SavedStateRegistryOwner to Fragment in both classes. Any caller that passes an activity or another registry owner will stop compiling. I still need to check how these classes are constructed elsewhere. The KDoc still promises saved-state support, so that has to stay true. A test should resolve each view model from a fragment and confirm that a SavedStateHandle is injected and that its values survive re-creation.